The music job tests leave several visible behaviours unchecked. Nothing verifies that the tapped track's row is highlighted in the list, that the grid button opens the Saved tab, or that the playback notification shows the artist along with Previous and Next actions. Nothing covers swiping the mini player away, which should stop playback and the playback service and hide the card. Two existing checks are also fragile: the wait for similar tracks can race with a one-second track advancing by itself, and the favourite check assumes which track is current. The tests should cover and pin down all of this.

The first music test taps the second row of the list and checks that `MusicPlayerManager` holds that track and the right playlist. It then opens the favourites flow and stops. It never looks at how the list marks the playing track, and it never touches the grid button. I want to assert that the row's `spotifyTitle` text takes the accent colour `#E02596` once tapped. Comparing `getCurrentTextColor()` against `Color.parseColor` keeps the check exact without reading resources. After backing out of the favourites screen, I tap `btnMenuGrid`. I then walk `HomeActivity`'s support fragment manager and require a visible `SavedFragment`. That needs the `Fragment` and `SavedFragment` imports. Checking visibility rather than mere presence matters, because a tab fragment can be added but hidden.

In the playback test, the notification check reads only `EXTRA_TITLE`. I'll add `EXTRA_TEXT` against the uploader name of the same item. I'll also check the titles of the first and third actions as "Previous" and "Next". That pins the layout where play/pause probably sits in the middle. I'm inferring that middle slot, so I won't assert on it.

The current wait for similar tracks sits right after tapping next to the fourth item, before the previous button. The tracks served here are one second long and repeat is still off at that point, so the player can advance on its own while I wait. That makes the following `miniPlayerPrevBtn` check depend on timing. I'll move the wait for `getPlaylist().size() > shown.size()` to just after `npBtnRepeat` is on. From then on the track repeats instead of advancing, so waiting is harmless. Visiting the fourth of five still triggered the fetch, so the condition should come true either way; only its position changes.

The favourite check has a similar assumption. It expects `shown.get(2)` to be current, but after repeat, a next tap, and shuffle, I'm not confident the current track is still that item. It depends on how next behaves under repeat, which I'd rather not encode. So I'll capture `mpm.getCurrentTrack().getUrl()` just before tapping `npBtnFavorite`. Then I'll look for that URL in the first playlist's items. This tests what the button actually promises: it favourites whatever is playing.

Then comes the new dismissal path. I collapse Now Playing with `btnNpCollapse`, find `spotifyMiniPlayer`, and swipe it right. The mini player reads raw touches rather than clicks, so I'll add a `swipeRight` helper beside the existing tap helper. It sends a down at x 10, moves to 200 and then 700 at a steady y, and lifts at 700, with 50 ms steps between events. It then settles for 600 ms to let any dismiss animation finish. The intended rule is that a drag past a fifth of the card dismisses it. A 690-pixel travel should clear that on any realistic card width, though a shorter drag isn't exercised here. The intermediate move matters, since a detector may only start tracking after the touch slop is exceeded.

After the swipe, the test should pin three outcomes. The card's visibility is `GONE`, `getCurrentTrack()` is null, and the next stopped service recorded by the application shadow is `MediaPlaybackService`. Together these keep a purely visual dismissal from passing while audio keeps running in the background. The test needs no production imports beyond those named. `View`, `assertNull`, `MotionEvent` and `SystemClock` probably resolve already, but that needs a look when compiling.